Messages and responses sent from Java to the page through the bridge get corrupted or break when the payload contains a percent sign, because the page treats the `javascript:` URL as percent-encoded. Payloads containing `%` should arrive in JavaScript exactly as sent.

Both the dispatch of a message and the response to a page callback build a `javascript:` URL. They quote the data with `JSONObject.quote` and pass the result to `loadUrl`. The WebView probably URL-decodes that string before running it. So a `%` followed by two hex digits in the data turns into a different character, and a `%` that is not followed by valid hex may make the URL fail or the script not run at all. The JSON quoting does nothing about `%`, since `%` is not special inside a JSON string.

I could percent-encode the whole script, but that would touch every character and depend on exactly how the WebView decodes. A smaller fix is to replace each `%` in the quoted data with the JavaScript escape `\u0025`. That escape contains no percent sign, so URL decoding leaves it alone, and the JS parser turns it back into `%`. `JSONObject.quote` never adds a `%` of its own, so every `%` in its output comes from the data, and replacing them after quoting is sound.

I apply this in both `_dispatch` and `_handleResponse`. The callback IDs are built from a fixed prefix plus a counter on the dispatch side and contain no `%`, so I leave them untouched. A test should send data such as "100%", "%41" and a lone "%" both ways and check that the page receives them exactly.